The record chart screen calls the utility library through short, opaque method names: network checks, time formatting and parsing, dp/sp conversion, and the stored preference flag for the rebate guide. Nobody reading the screen can tell what these calls do, and its own comments repeat the same cryptic names. The wanted outcome is that every one of these calls uses the library's ordinary, descriptive API, and that the comments match. The screen must behave exactly as before: same titles, date ranges, indicator sizes, guide flag and offline handling. Sibling screens are getting the same treatment.

Today the screen imports a utility class named `u` and calls `u.w(...)` for the indicator line width, Y offset and round radius, and for most pager title text sizes. It calls `u.W(14)` for the two brush tabs' text size. For time it uses `TimeUtils.N`, `L`, `K`, `c`, `Q0` and `X0`. It decides online versus offline with `NetworkUtils.K()` and reads and writes the guide flag through `SPUtils.i().f` and `SPUtils.i().F`. The code works, but none of these names says what it does. The comments in `loadAccountBooks` and `loadReport` even describe the branching in terms of `NetworkUtils.K()`, so a reader gets nothing from them.

The fix is to call each method by its descriptive name in the same library. `NetworkUtils.isConnected()` replaces `K()`. For `TimeUtils`, the replacements are `getNowString` for the formatter calls, `getNowMills` for the current millis, `getNowDate` for the current date, `date2String` and `millis2String` for formatting, and `string2Millis` for parsing the custom range. `SPUtils.getInstance()` with `getBoolean` and `put` handles the guide flag. `ConvertUtils` handles dp and sp conversion, and its import replaces the one for `u`. I am renaming and nothing else. I am not touching logic, thresholds or formats.

One tempting cleanup is to make every title text size use the same conversion. The code draws a distinction, though. Most titles pass 13 through `u.w`, while the two brush tabs pass 14 through `u.W`. I keep that split: `u.w` calls become `ConvertUtils.dp2px` and `u.W` calls become `ConvertUtils.sp2px`. Whether the dp-based text sizes are right is a separate question, and folding it in here would change how those tabs look. Likewise the 86400000 ms "yesterday" offset in the title stays a fixed 24 hours, and the custom range keeps its " 00:00:00" and " 23:59:59" suffixes parsed with "yyyy/MM/dd HH:mm:ss".

The guide flag key "isVersion40WzRecordChartRebateRedPacket" has to be spelled identically in the read and the write. The read keeps its default of false, so a user who has not yet dismissed the guide still sees it. In the offline branch of `loadReport`, `showError()` must still run before any request is made. After the edit I need to confirm that nothing in this file still refers to `u`. The old import goes away, so any call I miss will fail to compile, which helps.

The same mapping applies elsewhere. The chart detail count screen and the bill export date popup use the same style of names through a class called `f1`, and the record detail screen uses them through `NetworkUtils` and `TimeUtils`. Those get the same replacements. One comment in the record detail screen still mentions `K()` and `hasLogin()`, and it probably needs its wording updated too. The remaining files changed in this sweep still need a look for leftover short names.

For tests, the point is to pin down that behaviour is identical. Title text for "yesterday", "week", "lastWeek", "quarter" and "lastQuarter" should produce the expected "yyyy/MM/dd" or "yyyy/MM" ranges for a fixed clock. A "custom" name such as "2023/01/01 - 2023/01/31" should set `beginDate` to midnight of the start day and `endDate` to 23:59:59 of the end day. The guide should show when the preference is absent, and it should set the preference to true on dismiss. With no connection, `loadReport` should show the error state and make no call.